The visibility check on the lazy-loading fragment base class is named `isVisibleToUser2()`. The trailing "2" is unclear and reads like a leftover, and it sits close to the framework's visibility naming. It should get a clear, descriptive name, and every caller should be updated so the code reads plainly.

In `LazyLoadFragment`, `isVisibleToUser2()` just returns the `visibleToUser` field. `tryLoadData()` uses it along with `isViewCreated()` and the `forceLoad`/`isLoadPending()` check before it clears both flags and calls `loadData()`. The name's suffix says nothing about what it means. It probably exists only to avoid clashing with the framework's own visibility members, which makes it easy to confuse with them. I want a name that says it reports whether this fragment is currently visible, so I am renaming it to `isFragmentVisible()`. The body stays the same and still returns `visibleToUser`.

This is a pure rename, so behaviour must not change. The lazy-load condition in `tryLoadData()` keeps the same operands and order. Because the method is public, subclasses call it. `HomeNovelFragment.autoScrollRank()` uses it to stop the rank auto-scroll loop while the page is hidden, and that call has to switch to the new name. Any other callers or overrides across the project still need a search, or the build breaks. A test should confirm that lazy loading still happens only after the view is created and the fragment is visible, and that the rank auto-scroll stops while the page is hidden.